The search screen's guide dialog and the player's guide dialog each carry their own private copy of the same small lookup. That lookup returns the programme at a given position in the loaded guide, or a blank entry when the position falls before the first programme. The two copies are identical today, but nothing keeps them that way. If one is changed and the other is not, the two screens will quietly list different earlier programmes. There should be one shared lookup that both screens use, so the behaviour stays the same in both places and only one copy has to be maintained.

Right now the guide dialog in SearchState builds its list starting four entries before epgIndex. It calls a private static programmeAt for each of epgIndex - 4 up to epgIndex - 1, reading the title, description and start from each result. programmeAt returns a fresh ProgramInfo when the index is negative and EpgData.programmes.get(index) otherwise. The blank entry has no start, so the code that follows never lists it. HlsPlayerActivity does the same with currentEpgIndex and has its own private copy of the method, with an identical body and doc comment. That duplication is the real problem. The guard that stops an out-of-range read near the start of the guide lives in two places, and a change to one would not reach the other.

The helper only reads EpgData.programmes, and EpgData already holds that list as public static state along with retryFlag. So the natural home for the helper is a public static method on EpgData itself, next to the data it reads. I looked at other options. A shared base activity would pull an unrelated inheritance change into both screens. A separate utility class would put the helper away from the list it wraps. Keeping it on EpgData also means the call sites only need a class prefix, EpgData.programmeAt. The argument expressions stay exactly as they are, and the "antes " prefix on the epgIndex - 1 entry and the date checks are untouched.

The behaviour has to stay exactly the same, including the edge cases. A negative index still gives a blank ProgramInfo with no start. Any index of zero or more still goes straight to programmes.get with no upper bound check, the same as before. I am not widening the guard in this change. The lookups here only go downward from the current index, and whether the later entries past epgIndex are bounds-checked is a separate question I am leaving alone. Each call still builds a new blank object for negative indices, so repeated calls within one entry are harmless.

The other changes are mechanical. Every call in SearchState's dialog builder gets the EpgData prefix, and the private method and its comment are deleted. HlsPlayerActivity needs the same treatment for its currentEpgIndex calls and its own private copy. EpgData gets the public method, with the doc comment carried over. Both activities probably already import EpgData, since they read EpgData.programmes directly, so no new imports should be needed. It is still worth checking that no other class was calling either private copy, though being private that should be impossible.

A test should call EpgData.programmeAt with a negative index on a populated list and check that it returns a ProgramInfo whose start is null. It should call it with a valid index and check that it returns the same instance held in programmes. And it should confirm that an index past the end still throws, so the bound behaviour is pinned as unchanged rather than silently altered.